The layout inspector and overlay views no longer compile cleanly now that `findViewById` results are treated as nullable in our build. Assigning them to non-null `ViewGroup`/`LinearLayout` values or calling methods on them directly is rejected. The build should pass again, with the existing behaviour unchanged, because these views always exist.

In `LayoutHierarchyView`, `populateLayoutInspector` looks up `R.id.overlayContent` as a `LinearLayout`. Both `addGlobalLayoutListener` and `removeGlobalLayoutListener` read `android.R.id.content` into a non-null `ViewGroup` and then use its `viewTreeObserver`. The code treats each lookup as if it can never be null. That held while `findViewById` returned a platform type. Now the compiler probably sees the result as nullable, so these assignments and direct calls fail. `OverlayView` has the same problem where it calls `setOnTouchListener` on `R.id.resizeBttn`.

I could add safe calls or early returns. But that would quietly skip registering or removing the layout listener, or building the hierarchy, if a view were ever missing. These views belong to our own inflated layout or to the activity's content frame, so a missing one is a real bug, and I want it to fail loudly. I'll assert non-null with `!!`. In the activity lookups I'll also give the type argument explicitly, so the inferred type stays `ViewGroup`. The other `findViewById` call sites still need a look. A test should confirm that attaching and detaching the listener on a live activity works as before.